The Nimbus unit tests still include a check that fetching on the Nimbus client follows the flag it is given. The suite is being narrowed, and this check should no longer be part of it. The FFI round trip for experiment branch lists must keep its coverage.

Today NimbusTest has two tests. One lifts a buffer through FfiConverterSequenceTypeExperimentBranch and compares the result with a list of branches. The other, fetchToggles, is marked J36. It builds a Nimbus around a new NimbusClient and runs NimbusFetchEnabled with true and then false. It asserts that isFetchEnabled follows each value. Other suites are being trimmed the same way: the embedding unit-vector checks, the empty-documents error reply, and the MediaSessionService stop check. So fetchToggles probably pins behaviour that this work no longer means to guarantee.

I could rewrite fetchToggles to assert something weaker. But that would still hold the suite to the fetch-toggle path, so I delete it outright. With it gone, assertTrue and assertFalse are unused and their imports go too. assertEquals is still needed for the branch test. I still need to check whether anything else refers to NimbusFetchEnabled or the J36 label. Afterwards the branch-list lift test should still compile and pass unchanged.